The service test for a module that answers the challenge only proves that the connection is made and that live data and battery ADC logs are decoded. Nothing verifies that the trip logs read from the module actually reach the fleet backend with the right vehicle, type, trip, timestamp and speed. That leaves a key part of the data path untested, so a regression would go unnoticed. The test should also cover trip logs being uploaded for a signed-in user, with their content checked.

Today the test stores a device and its formats, connects the peripheral stub and asserts the connection state, firmware version, decoded vehicle parameters and the count of battery ADC logs. Its name says "LiveDataDecoded" and it stops there. The service probably also forwards the module's trip log to the backend, but no assertion touches that. Nothing else changes, so the production behaviour is expected to exist already. What is missing is coverage.

I want to extend this scenario rather than write a separate test, because the connect handshake is the expensive part and the upload happens as a consequence of the same connection. I start `FleetBackendStub` before connecting and save a user with a token through `FleetPrefs.saveUser`, since an upload most likely needs a logged-in session. Without one, the service would probably skip it and the test would time out. I keep a reference to the stored device so I can compare against its vehicle VIN. The upload is asynchronous, so I wait with the existing `await` helper until `uploadedLogs` matches `module.tripLog.size`, instead of asserting right away. I stop the server before inspecting its state so no late requests arrive during the checks.

For content, I check one entry in the middle, index 2, rather than only the count. That catches ordering and per-entry field mapping. I assert the VIN, type "OFFLINE", trip id "17", a timestamp of `module.tripStart + 2`, and speed 12.0. These values depend on how the peripheral stub builds its trip log, so they are worth confirming against it. I rename the test so it states that logs are handed on as well as live data.